The skin helper that applies a themed text style together with its matching colour to a TextView has a cryptic one-letter name, `v`. Call sites in the tennis match-outs fragment, the tennis and basketball adapters and several info list and item views all use it. Nobody reading these calls can tell what it does without opening the helper. Callers should use a helper whose name says it sets a text appearance. Behaviour must stay exactly as it is: the same styles and colours on the same views under each condition.

Right now every place that needs a skinned text colour calls `SkinCompatResources.v(textView, styleRes, colorRes)`. In this fragment that happens in the period-score branch. When `getTeam1() == getTeam2()`, both the host and guest child TextViews get `skin_text_333333_e6ffffff`. When team1 is higher, the guest gets the muted `skin_text_9BA7BD_66ffffff` / `skin_959db0_66ffffff` pair. Otherwise the host gets the muted pair. The earlier branch sets `#ff4343` directly with `setTextColor`, and I'm leaving it alone. The problem is only readability: `v` hides the fact that the call applies a style plus a colour that follows the skin.

I'm changing the name at the call sites to `setTextAppearance` and keeping the argument list and order the same: view, style resource, colour resource. I considered wrapping the old `v` in a local helper in each class. That would just scatter duplicates, and a single descriptive name on `SkinCompatResources` is clearer. The helper has to exist under the new name with the same three-argument signature. I still need to check whether the old `v` gets removed or aliased. Other one-letter members probably exist too, such as `c` for colour lookups, but I'm leaving them out of this rename.

Every caller has to move together. That covers the tennis outs adapter, the basketball player adapter, the info function view and the various info list, zone and no-special views, plus any others a project-wide search turns up. Otherwise the build breaks if `v` disappears. Each call keeps its existing style/colour pairs, and any mismatch that is already there stays as it is. A test should confirm that after binding tied, host-winning and guest-winning periods, each TextView ends up with the same colour as before, under both the day skin and the night skin.